The shopping-cart product flag is set with bare integers (1 for shelf items, 2 for score items) in the adapters, activities and cart filtering. It is easy to mistype and hard to read. The code should say what each value means, in one shared place, without changing behaviour.

In HotCommodity2ListviewAdapter, the add-to-cart path fills a ShopCarProductsEntity and calls setProductFlag(1). ShopCartActivity then sorts items by comparing getProductFlag() against 1. HotProductActivity, ProductDetailActivity and ZenvaRixIndexActivity also set 1. The point-mall adapter and the lottery path in ShopCartActivity set 2. Nothing ties the writers to the readers, so a wrong literal would quietly put an item on the wrong tab.

I'll use named constants from ConstantsZenvaRixUI: SHOPPING_CAR_SHELF where the code writes or compares 1, and SHOPPING_CAR_SCORE where it writes 2. I'll import that class in each file. I also need to confirm that these constants hold exactly 1 and 2, because stored records probably already carry those numbers. A plain constant keeps storage compatible, which an enum would not.

ProductDetailActivity's "from_shopping_car" extra also uses a bare 2. It gets its own constant, FROM_SHOPPING_CENTER. Even though the number matches, it is a different concept from the flag, so it should not share the flag's name.

A test should add a hot product from this adapter and check that the item appears in the shelf tab and can be selected there.